The TV devices screen's view model no longer builds against the shared code around it. The base view model now expects the state type, an effect type and the action type, and hands out its state through an overridable accessor. Logging goes through Logger2. The prefs store, the JSON helper and the certificate model use new names.

Fire TV certificate handling must stay consistent. The certificates that the code-verification step saves have to be read back and matched to the selected device's address. If they are not, a paired Fire TV would be asked for its code again.

Today TelevisionDevicesViewModel extends BaseViewModel with only the action type and overrides a `state` property with its own MutableStateFlow. It logs through the old Logger with `d(...)`. It reads the stored certificates through a `certificates` property on PrefsStore and decodes them with `JsonHelper.jsonHelper`. It matches entries on `serverIp`. VerifyCodeHandler is moving to `getCertificates()`/`setCertificates()` and `MLCertificate.ip`, and already encodes with `JsonHelper.jsonLazy`. The lookup here has to speak the same vocabulary, or it will not compile and the read side will drift from how the write side stores certificates. I will also import the `decodeFromString` extension explicitly.

For the base class, I declare `BaseViewModel<TelevisionDevicesState, Any, TelevisionDevicesAction>` and keep a private `mutableState` that `getMutableState()` returns. `Any` for the effect type is a placeholder, because this screen has no distinct effect type yet. The Compose view still reads `viewModel.state`, so that probably comes from the base class now, and it needs a check.

Several collaborators live outside the class and reach in. ConnectCoroutine2 logs with `viewModel.tag`. The certificate-saving task writes through `taskCuller.sharePreferenceService`. So both `tag` and `sharePreferenceService` have to lose `private`. The Fire TV branch launches `ProcessActionCoroutine(this, action)` on Dispatchers.IO. I call it directly rather than through `ConnectRaInfoTask.ProcessActionCoroutine(...).invoke()`, which suggests it is probably a top-level suspend function now, and that should be confirmed. Its lack of ordering against connectFireTV is untouched here.

The behaviour of the lookup must stay the same. An empty stored string means no certificates, so `certificate` stays null. When no entry's `ip` equals `deviceConnectSelect.address`, the connection still proceeds with null. When several entries match, `find` takes the first, though VerifyCodeHandler keeps only one per address.

A test should cover three cases. It should store a list the way VerifyCodeHandler encodes it with `jsonLazy`, then check that the matching address yields that certificate. It should check that an empty string yields null. It should also check that a non-matching address yields null while the Fire TV connect call still happens.